The question detail screen already has tests for what shows when the network is down, but nothing checks recovery. When the error page is showing and the network comes back, tapping the reload button should load the question and bring back the normal content. Without a test, that path could break unnoticed.

The existing tests in QuestionDetailActivityTest check that the detail screen switches errorLayout and dataLayout visibility. The round trip is not covered: start offline, reach the error page, come back online, press reload and get the question. I want a test that pins down exactly that, using the activity's real reload button (R.id.reloadBtn) rather than calling a load method directly. That way the button wiring is tested too.

I save the real active NetworkInfo from the shadowed ConnectivityManager, set it to null before start(question), and assert errorLayout is visible. Then I restore the saved info, click reload, and wait with waitFor until tittleTv shows the question title "列表滑动卡顿怎么办？", since loading is probably asynchronous. After that, errorLayout should be GONE and dataLayout VISIBLE. Restoring the saved object matters, because some other connectivity state might not count as online to the activity's check.